The tab-plus click handler calls the feed context and the RxJava chain through names that don't match the real APIs: getTabIdList on the feed context, and the unclear one-letter operators b, c and a. Other callers are moving to the real feed context methods. This handler should do the same so it builds and reads plainly.

On a plus click, the listener puts the current tab id into a Bundle. It adds the tab id list only when that list is non-null and non-empty. It then starts an Observable that runs TabBindFunc off the main thread to clear the badge, and TabUnbindAction on the main thread. Nothing in the code explains the chained calls b(Schedulers.cdX()), c(...), a(...) and c(...). Judging by the comment and the argument types, they are probably subscribeOn, map, observeOn and subscribe. The list comes from getTabIdList. TabBindFunc itself now calls getTabDataManager().onPlusClicked.

I'll switch to getCachedIds and keep the null and size check. I'll spell the chain out as subscribeOn(Schedulers.io()), map(TabBindFunc), observeOn(AndroidSchedulers.mainThread()) and subscribe(TabUnbindAction), which keeps the threading the comment describes. I still need to check that TabUnbindAction fits the subscribe overload and that getCachedIds returns an ArrayList<String>. A test should confirm that the bundle gets currentTabIdList only for a non-empty list, that the bind step runs off the main thread and the unbind step on it, and that reportEnter still receives the adapter's tab count.